The fallback gateway tests include a scenario where the first gateway is closed and restarted on the same port, and a login through it should still reach the second gateway's cache. We no longer want the suite to cover that restart scenario. It is being dropped together with a few designer tests, including the workspace-placement test and the trial-date comparison. The other fallback tests, such as the wrong-password rejection, should stay and keep passing. The test class should also be left without leftovers from the dropped scenario.

Today `afterTheFirstGatewayRestartsALoginStillReachesTheSecondsCache` starts the primary gateway on an ephemeral port and points the second gateway's `network.connect` at it. It serves the fallback, then closes the primary and rebuilds it from the same settings on the same port. It waits on `getGatewayNetworkManager().getServerState(fallbackId).connected()`, sets `LocalFallbackInfo.SYSTEM_NAME_PROPERTY` to the second gateway's name, and logs in through the restarted primary. Finally it calls `awaitLogin` against the fallback project. That is the only place in the class that builds a `ServerId`, so the `com.garvozo.metro.api.ServerId` import goes with it.

I am deleting the test outright rather than marking it disabled. A skipped test that nobody intends to re-enable just sits in the file. The same goes for the designer tests dropped alongside it, and there the class comment also needs its mention of the workspace keeping its place taken out. The earlier test in this class still uses the system-property try/finally pattern and the `assertFalse(login(...))` check with a wrong password, so those stay exactly as they are.

What else needs a look: `awaitLogin` and `ClientHarness.await` may now be used only by the deleted test. If so, the private helper becomes dead code and should probably go too, though I have to check the rest of the class first. I should also make sure no other imports in the designer test file end up unused, such as `Point`, `SwingUtilities` or `PMILabel`. No new test is needed. What matters is that both classes still compile cleanly and the remaining fallback and designer tests pass unchanged.